The wallet's purchase handler starts a Play purchase by calling an internal Google Play Services helper with an unclear name and a set of in-house billing wrapper and holder classes. None of this is public Play Billing Library API, so it is hard to read and can break whenever the library's internals change. It should build and launch the purchase flow through the library's public API instead, with the same checks and messages for a missing product or a missing subscription offer token, and the same logging when the launch succeeds. The handler should also be open to subclassing.

Today, once the order comes back, PurchaseRequestHandler checks its inputs with zzam.zzc, a helper from an internal play_billing package whose name tells nothing. It then wraps the holder in a ProductParams, builds it into a BillingParams through a DrawState created with the arguments 25 and false, and attaches a PendingParams with enabled set to true. Finally it reads the responseCode field of a BillingResult from the in-house billing package. All of these are private helpers or in-house classes, so the code is fragile and tells a reader little about what is being sent to the billing client.

I'll use the public builders instead. The product goes into a BillingFlowParams.ProductDetailsParams with the product details and the offer token, and that list goes into a BillingFlowParams. The launch result is read with BillingResult.getResponseCode(). The null checks become Objects.requireNonNull with the same messages, and the offer-token check still runs only when subscriptionOffers is non-null. I considered keeping the DrawState and PendingParams holders in place and only renaming them, but that would keep a second, private path to the same result. The public builder already takes the product list, so the holder has nothing left to do. The PendingParams flag has no counterpart in the new code, and I need to confirm that dropping it doesn't change anything the billing client relies on.

Other parts must line up with this. PriceInfo has to expose the library's ProductDetails as details. getBillingClient() on WalletFragment has to return the public BillingClient, so that launchBillingFlow returns the public BillingResult. Both still need a look. The other places that use the internal play_billing classes, such as the product-details callback, probably move to the public types as well. I'm also removing final from the class so that it can be subclassed, probably for tests.

The main edge case is a one-time product. Its offer token may be null, and I now pass it to setOfferToken anyway, so I have to check that the builder accepts null in that case. A test should cover three things. A subscription without a token fails with the offer-token message. A missing product fails with the ProductDetails message. A valid product calls launchBillingFlow once and logs "launchBillingFlow success" only when the response code is 0. Type 0 should still do nothing when the order request fails.